The settings screen is hard to read and maintain. It extends a framework preference activity through an opaque single-letter class name. Its app-compat delegate is typed and driven the same way, through calls like a(), b(true), h(), e() and g(). Nobody can tell at a glance which call installs the view factory, sets the toolbar, or enables the Up button. The screen should say what it does in readable names. It should behave exactly as now: a toolbar with Up/home enabled, the same layout, and the delegate following the activity lifecycle.

Right now SettingsActivity extends com.ihs.app.framework.a.b and holds a delegate typed as android.support.v7.app.d, built with d.a(this, null). In onCreate it calls h() and a(savedInstanceState) on the delegate, then the superclass onCreate. It then sets the alarm_setting layout and installs the toolbar through a(toolbar). After that it calls a().b(true) and a().a(true), which the comment says depend on that toolbar. onPostResume, onStop and onDestroy forward to e(), d() and g(), and setContentView forwards to b(layoutResID). The whole flow is the standard AppCompatDelegate pattern for a PreferenceActivity, but with the names unclear.

My plan is to switch the base class to BasePreferenceActivity and type the delegate as AppCompatDelegate, created with AppCompatDelegate.create. Each opaque call becomes its named counterpart: installViewFactory, onCreate, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), onPostResume, onStop, onDestroy and setContentView. One thing I have to infer is which of b(true) and a(true) is which. I map b to the display-home-as-up flag and a to the home-button flag, matching how the same pair is rewritten in AlarmClock and how AlarmClock's getSupportActionBar() calls line up. Either way both flags end up true. I am not restructuring anything else. SetAlarm already moves to the same base class and the same getDelegate/setToolbar shape, so keeping SettingsActivity identical in form keeps the two preference screens consistent.

Order matters and stays as it is. The view factory has to be installed before the delegate's onCreate, and both run before super.onCreate. The action-bar calls must come after setSupportActionBar, or getSupportActionBar returns null and the call crashes. The context field is still assigned in onCreate before onResume binds preferences. The lifecycle forwards keep their position after the super calls. Because setContentView is overridden to go through the delegate, the layout is inflated into the AppCompat decor.

This also needs the BasePreferenceActivity import and an AppCompatDelegate import, and the other activities have to move off the old base types too. It is probably worth checking that BasePreferenceActivity still exposes the same lifecycle hooks. A test should open the settings screen and confirm it shows the toolbar with the Up affordance, that Up still navigates back, and that rotating or leaving the screen does not crash the delegate.